The app's shared text font family lives in a holder whose name, `t_2`, says nothing about what it is. Every composable that builds a text style reads the font from it: connector guide avatars, names, badges and titles, tabs, diary rows, avatar crop buttons, the nav graph and the profile header. Readers cannot tell from the call site that this is the app-wide font. I want the holder to have a clear, descriptive name, with every use in the project updated. Text rendering must stay exactly the same. This matters for readability and safer future edits.

In this file, each text block builds its style the same way. It takes a base style from the typography local (`((c2_2) composer.j(v3.f2_2.a)).b` with `.l`, `.k` or `.h`), then calls `a6.s0_2.a(...)` with a custom size, weight and `fontFamily`. That `fontFamily` always comes from `a0.t_2.a`. The pattern appears at five sites: the avatar initial, the name row, the "+count" badge, the screen title and the row title. The font is a single shared value, but its holder's name gives no hint of that, so each site reads as an arbitrary lookup.

I want to rename the holder to `a0.AppTextFont` and keep the field `a` and its value as they are. Another option is to drop the explicit font and rely on whatever family the typography base style already carries. That would change behaviour wherever the two differ, and it would mean rethinking the long `s0_2.a` calls and their mask arguments (16777177, 16646105), which I do not want to touch. A local alias per file would only move the unclear name around. A rename keeps every call identical apart from the qualifier, so sizes, weights, line heights and the copy masks stay as they are.

The main risk is coverage. The same reference appears in TabsKt, DiaryComposablesKt, AvatarCropScreen, ProfileHeaderContent and the Kotlin `NavGraphLambda`, and probably in further files. All of them must move together or the build breaks. The Kotlin site uses `val fontFamily = a0.t_2.a`, so the rename has to be done at the declaration so both languages resolve it. I also still need to check for reflective or string-based references to the old name, such as keep rules, that a compiler would not catch.

Since nothing functional changes, a clean compile across all modules is the main check. Beyond that, a test should confirm that the styles built at these sites still carry the same font family, size and weight as before. A screenshot comparison of the connector guide, tabs, diary and avatar crop screens would be one way to do that. I would also run a project-wide search for the old `a0.t_2` qualifier, which should find nothing.